The view lookups in DetailActivity and MainActivity still cast the result of findViewById to AdView, TextView, EditText and ListView. Newer SDK levels make findViewById generic, so these casts are now redundant noise that lint flags. We want them gone, with behaviour unchanged.

In DetailActivity, onCreate looks up adview, sWordView and mWordView with explicit casts such as (AdView) and (TextView) on the result of findViewById. MainActivity does the same for adview, searchBox and mListView. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing, and they are probably what the redundant-cast warnings point at. Dropping them leaves the resolved types the same, because the field types still determine the inferred type. A wrong ID would still surface as a ClassCastException at the assignment.

I leave the rest alone, including the Bundle extras handling and the ad loading. No other rewrite the code suggests, such as view binding, fits a cleanup this small. One thing still needs a look: the module's compileSdkVersion has to be at least the level where findViewById became generic, or the casts can't be dropped. No new tests are needed. Building the project and opening both screens confirms that the ads, text views, search box and list still bind.